The announcements screen has a title search behind its header button, but nothing checks that it works. I want coverage for this: once the list has loaded and a user confirms a title search, only the matching announcement should remain in the list, and tapping that row should open its detail page. Without such a check, a break in filtering, or in opening a filtered row, would go unnoticed until someone reports it.

The existing tests in MessageStatsAnnouncementTest cover opening the announcement list from the home tab, and editing a detail. That includes rejecting an empty title with the toast "请输入公告标题". The search flow has no test. In AnnouncementActivity, tapping R.id.message probably opens a popup window with a title field, R.id.searchTitle, and a confirm button, R.id.txt_confirm. Confirming then reloads the list with the filter applied. A popup is not part of the activity's view tree, so I can't reach its fields through s.run. I have to take the latest popup from the Robolectric application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and drive its content view directly. That needs the EditText, RuntimeEnvironment and shadowOf imports.

The test signs in as 13800000001, opens the activity and checks there are two rows first, so the filter visibly narrows the list. I call s.pause() before clicking, probably so that the initial load has settled and won't land after the filtered load and overwrite it. That ordering is the edge case I care about. After entering "业绩" and confirming, I settle and expect exactly one row. Then I click row 0, follow to the next activity and check that R.id.Title reads "关于本月业绩评比的通知". That pins down both the filtering and that the filtered row maps to the right record, not to the first item of the unfiltered list. No production code changes.